While a page loads, the refresh item in the action bar should clearly show loading progress and return to normal once the page finishes. Right now it goes through unclearly named helpers that are hard to read and whose visible effect is hard to verify.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`. I can't tell from those names what they do to the item. The existing test checks only the item's icon, expecting it non-null while loading and null after finishing. Instead, I'll use `MenuItemCompat.setActionView`. It sets a progress layout, `R.layout.refresh_progress`, while loading, and sets the action view back to null in `onPageFinished`. It is a readable, public support-library call, and its state is easy to assert on.

The null guard on `refreshItem` stays, since the item exists only after the menu is inflated. `onCreateOptionsMenu` calls `startRefreshing` again if a page is already loading, so a rebuilt menu should get the progress view back. The progress layout probably still has to be created. The test should check that `getActionView()` is non-null after `onPageStarted`, stays non-null after `invalidateOptionsMenu`, and is null after `onPageFinished`.